In the vertical label painter, the variable that holds the graphics transform before rotation is named `turn`. That suggests it is the rotation itself, which misleads anyone reading the paint code. Give it a name that says it is the saved original transform, with rendering unchanged.

In the paint method of VerticalLabelUI, I create a Graphics2D copy and store its current transform in a local called `turn` before calling `rotate` and `translate`. That transform is the one to put back after the icon and text are drawn. At the end I pass `turn` to `setTransform` and dispose of g2. The name reads as if it held the quarter turn, but it holds the untouched starting transform. Renaming it to `savedTransform` makes the save-and-restore pattern obvious.

This is only a rename within the method. The first use and the restore call are the only two places it appears, so behaviour does not change. The clockwise and counter-clockwise branches keep the same rotation and translation. It is a small readability cleanup, in the same spirit as renaming the vague `n` to `count` in CsvUtil's row-count query. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.